When the SDK fetches its features from the server, only the plan state is kept. The remote config in the same response, namely the feature flags' mode and store limit, is dropped, so the server cannot steer feature flags. The whole response should be applied. A malformed response should change nothing, and the SDK's defaults should stay in place.

Right now m(String) builds a SessionState from the response, calls fromJson and saves it through FeatureManager.saveSessionState. Nothing else in the response is read. The feature flags config in the config store therefore keeps its defaults no matter what the server sends. I want m to also hand the parsed response to a config applier, FeatureFlagsApplier. It writes the mode and store limit into the config store, and its trim of features_flags runs on ff_executor. I build the applier lazily, once, under a lock on B_2.class, because the store, repository, database and ordered executor may not be ready when the class loads.

Ordering matters for malformed input. Since fromJson now throws JSONException on unreadable text instead of quietly emptying the state, a bad body throws before anything is saved or applied, and the defaults survive. Tests should pin down both cases. For a valid response, the plan state appears in j() and the store shows the server's mode and limit (in the test data, 1 and 150). For a truncated response, j() stays null and the mode stays 2. The SDK's start must also fetch features, and the debouncer has to be reset on re-init.